The bludgeon item's mining-speed override compares each incoming block state's block against a long chain of block constants. Every comparison first builds a default state from the constant and then reads its block back out, just to obtain the block object the constant already is. This is redundant, harder to read, and does needless work on a method that runs often while mining. The wanted outcome is that the comparisons are direct and readable. The speeds must stay exactly the same: 4 for the listed blocks and 1 for everything else.

Right now `func_150893_a` takes an ItemStack and a BlockState. It pulls the block out of the state with `func_177230_c()` and tests it by identity against seventeen constants from `Blocks`, from `field_150420_aW` down to `field_204404_jE`. Any match returns 4f, and falling through returns 1. The right-hand side of each test is written as `Blocks.X.func_176223_P().func_177230_c()`. That asks block X for its default state and then asks the state for its block, which comes back as X again. So the expression is X itself, reached by a detour through the state.

That detour is the whole problem. It does not change the result, since the test is reference equality on Block instances and the round trip returns the same instance. It does cost a default-state lookup on every branch before a match, on a path that probably runs every tick while a player mines. It also hides the intent: a reader might wonder whether the code compares states or blocks. It compares blocks.

My fix is to compare `blockstate.func_177230_c()` directly against each `Blocks` constant and leave every return value and the branch order unchanged. I could instead fold the seventeen constants into a set and do a single contains check, or drive the speeds from a block tag. Either would be neater, but a set adds a new structure and a tag changes which blocks count. I want the smallest edit that plainly keeps behaviour the same, and the one-for-one comparison does that while keeping the method close to its current layout.

Edge cases: since the check is identity on the Block, every state of a block with properties still matches, exactly as before. Blocks that are not listed still get 1. The other parts of the item, such as harvest tier, attack values and tool type, stay untouched. No other file needs to change, because the method signature and return values stay the same.

A test should take one state from each of the seventeen listed blocks and assert 4f. It should also take a non-default state of at least one of them, since some of these blocks probably carry properties, and assert it still gives 4f. Finally, a few unlisted blocks should give 1. Ideally the same assertions would pass against the current code, which shows the rewrite keeps behaviour the same.